Call sites that show scoped animations in chat-room message rows reach the animation host in several different ways. Some use a static helper that takes image options, one goes through the host's default instance directly, and clearing goes through a separately named helper. This makes the start-or-fall-back-to-image-load pattern harder to read and easy to get wrong. I want every message provider to start and clear scoped animations through one consistent pair of static entry points on `ScopedAnimationHost`. Rendering and the plain image-load fallback must behave exactly as they do now.

In this provider, three places start an animation through `ScopedAnimationHost.startScopedAnimationWithOptions`: the group user avatar, the tag images built from `bean.getImage_url()`, and the role badge in `bindUserTag`. Each checks the boolean result and falls back to `ImageLoader` when it is false. Two places hide child `ImageView`s and call `ScopedAnimationHost.clearScopedAnimations` before `ImageLoader.clearView`. Elsewhere, `ChatRoomEnterAdapter` reaches past the static helpers and calls `ScopedAnimationHost.DEFAULT_HOST.tryStartScopedAnimation` for the fans icon. So one idea, "try the scoped animation, else load normally", has more than one spelling.

I want a single static start method and a single static clear method, and every provider moved onto them. The other option the code suggests is to route everything through `DEFAULT_HOST` directly. I'd rather not. Most callers already use static helpers, and exposing the instance spreads knowledge of which host is the default across adapters. A static start that takes the view, URL and options keeps the host choice in one place. Naming the clear method so it plainly says "all" makes clear that it drops every scoped animation tied to the view. That matters because `ChatRoomUserProvider.recycleViewHolder` calls it on `helper.itemView` as well as on individual image views.

There are edge cases. `bindUserTag` passes `null` options, so the unified start method must accept null without throwing. Callers depend on a false return to trigger the `ImageLoader` fallback, so the return contract must stay identical, including for empty or null URLs. I'm keeping the clear calls in the same order relative to `setVisibility(View.GONE)` and `ImageLoader.clearView`.

Beyond this file, `ChatRoomUserProvider`, `LantaRenImageItem`, `ChatRoomEnterAdapter`, and probably other providers need the same substitutions. I still need to check whether the old method names should be removed or kept as deprecated forwards, and to search for any remaining callers. A test should pin down three things: a false start result still leads to a plain image load, null options are tolerated, and a recycled view holder keeps no running scoped animation on the item view or its image children.